Fetching candidates for a system-custom AMS bucket always yields no candidates. The request sends the bucket's numeric id as the code, but the response is looked up by the enum name. Custom buckets should return their candidates the same way standard buckets do.

Right now the method builds `bucketCode` from the bucket. A system-custom bucket uses `String.valueOf(bucket.getId())`, for example "42". Any other bucket uses `bucketName.name()`. That code goes to `getAmsCandidates`. The `onSuccess` handler, though, reads the response map with `bucketName.name()`. For a system-custom bucket the server probably keys the entry by the code it was sent, so the lookup misses and the callback gets null. Standard buckets work only because the two keys happen to match.

The fix is to read the map with the same `bucketCode` that was sent. To capture it in the anonymous callback I make it `final`. I could recompute the key inside the callback, but that would repeat the branching and invite the same drift again. The null handling stays as it is. A missing map, a missing entry or a missing collection still passes null to the callback. A test should check that a custom bucket with id 42 gets back the candidates stored under "42". It should also check that a standard bucket still resolves through its enum name.